The pre-fight dialog builds its labels and skill icons through calls whose names say nothing: a font asset method that takes a colour, another that takes no arguments, and a one-letter accessor on the skill icon. Anyone reading or changing the dialog has to open the asset classes to learn what these return. The font and icon helpers should have names that say what they produce, and every place in the dialog that builds a label or skill icon should read clearly. What appears on screen must not change: same colours, same fonts, same icons.

Today the dialog gets every label style from `FontAsset.ROUNDS`. Headers such as the enemy panel title and the bottom panel title call `a(...)` with a gold `Color(0xE3BF45FF)`. The skill count label in the slot builder calls `a(Color.BLACK)`. All the number labels for damage, health, weapon level and minion stats, plus the fairy bubble text and the "select" prompts, call `d()`. The skill image in each slot is made from `item.skill.icon.c()`. From how they are used, `a` builds a label style tinted with the given colour, `d` builds the default style, and `c` hands back the texture region for an `Image`. The names carry none of that.

The problem is readability. The names give no hint of what they return. I want `createStyle(Color)` and `createDefaultStyle()` on the font asset and `getRegion()` on the icon, so a call site reads as what it does. I am keeping the call shape the same, one call per label, rather than caching a few shared styles as fields in the dialog. A cached style would be tidier, but it changes behaviour if any label changes its style's colour later. The skill count label is built inside a callback and may be updated, so that risk is real. The `create` prefix also makes it clear that each call returns a new object, which is what the current code relies on.

While touching the skill table setup, I am replacing `skillTable.setLayoutEnabled(false)` with `setDebug(false)`. This one does change behaviour, so it needs a closer look. Layout on `skillTable` is switched back on, and I need to confirm that the slots still sit where they are placed. The children appear to be added with `addActor` and given explicit sizes and positions, not added as cells, so the table's cell layout probably leaves them alone. I will check this on screen, along with whether a new invalidation reaches `bottomPanel`. Debug drawing is off by default, so `setDebug(false)` only states that explicitly.

The renames themselves are mechanical, but the arguments beside them must stay untouched. The fairy label passes `(byte) 0` and the skill count label passes `false` as a third constructor argument. Those go to different `ShadowLabel` constructors and must not shift. The gold colour stays `0xE3BF45FF` in both headers. The black count label stays black.

This is not a change to one file. The font asset enum and the skill icon type have to gain the new names. Every other caller must move over at the same time, or the build breaks. That probably includes the blacksmith help dialog, the inventory tab and the settings dialog, which all use `FontAsset` and `ShadowLabel`. I will search the project for the old names rather than trust memory. Keeping the old names as deprecated aliases is possible, but with all callers in the codebase a clean rename is simpler.

For tests, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down three things. `createStyle` with a colour returns a style whose font colour matches that colour. `createDefaultStyle` returns a style equal to the previous default. Two calls return different instances, so changing one label cannot recolour another. For the icon, `getRegion()` should return the same region the old accessor did. The skill slots should be checked by eye after the layout flag change.